The order-status query method on the HTTP client interface is spelled QueryOrderStatus, with a capital first letter. Every other service method is lower camel case, and the wrapper in MachineNetwork needs a comment to explain the mismatch. The method should follow the usual Kotlin naming so callers stop tripping over it.

Today the Retrofit interface declares QueryOrderStatus, which POSTs to order/payQuery with a token header and an OrderStatusReq body and returns ReqResp<OrderStatusRespData>. Its neighbours, such as updateOrderStatus and payClose, start with a lower-case letter. The MachineNetwork wrapper calls it.QueryOrderStatus and carries a comment saying the service spelling differs from the lower-case name callers use on the wrapper. The inconsistency is only cosmetic, but it has already needed a comment to explain it. I could add a lower-case alias next to the old name, but that would leave two ways to call the same endpoint. Renaming outright is cleaner.

The rename keeps the annotation, path, parameters and return type, so the request Retrofit builds does not change. The payClose KDoc points to the method by name and needs the new spelling. The wrapper's call changes, and its now-pointless comment goes. Other call sites across the project still need a search, since any leftover reference will fail to compile. A test mocking the service should check that the wrapper calls queryOrderStatus with the given token and body and returns the response unchanged.